The test helper that flattens a view tree into text gives awkward strings. A list's rows end with a dangling " | ", groups leave trailing and doubled spaces, and text inside a hidden container still shows up. Assertions have to copy these quirks, as in "kilograms | liters | ". The helper should return only what the user actually sees, with clean separators, so tests read naturally.

Right now `text(View)` handles a non-list ViewGroup by adding a space after every child, even an empty one. So the result ends in a space whenever the group has any child, and invisible or blank children leave extra gaps. A ListView adds " | " after every adapter row, so a unit dialog comes out as "kilograms | liters | ". Visibility is checked only at TextView leaves. A GONE or INVISIBLE layout therefore still contributes its children, because each leaf is tested on its own visibility and not its parent's. I want the visibility check first, for every view, so a hidden subtree returns "" as a whole. Then one StringBuilder can serve all three cases.

Rows get " | " only between them, not after each one. Group children get a single space only when something is already written and the child's text is not empty, so there are no leading, trailing or doubled spaces. A visible row that renders empty still gets its separator, which I think is right, since rows are positional. The dialog test in EditItemPropertiesTest has to expect "kilograms | liters". Other callers of `text`, such as the "no row" message and any row matching, still need a look to be sure none depends on the old trailing separators. A test should pin the exact joined list string and show that a hidden container's text is left out.